Audio conversion fails when the input or output file path contains a space: ffmpeg gets broken or wrong arguments and the conversion does not happen. Conversion to 16 kHz mono 16-bit PCM should work for any file path, including paths with spaces.

Right now the method builds one ffmpeg command string, logs it, and then splits it on single spaces to get the argument array it passes, along with its length, to FFMPEGCoder.ffmpegcore. The comment admits that paths must not contain spaces. Any space inside inFile or outFile cuts that path into several arguments, so ffmpeg sees the wrong input or output. Quoting the paths inside the string would not help, because split(" ") does not understand quotes. Building the argument array directly, with inFile and outFile each as a single element, solves it without any escaping.

I'll keep the cmdline string, but only for the log message. The array has to list the same flags in the same order as the string, with -y, 16k, mono and pcm_s16le/s16le unchanged, so the two do not drift apart. The array length still comes from cmdlines.length. A test should convert a file whose input and output paths both contain spaces and check that the output file is produced.